The ticket share card is sized and its background image requested from a screen dimension that does not match its layout, so on tablets and in landscape the card and wallpaper can come out the wrong size. Both should follow the smaller screen dimension, and the background image should load reliably into the card.

Right now AldaTixShareHelper reads screenWidth once at construction from DisplayUtil.getLargeScreenLazy(). That value is used for measuring and for ImageUrlHelper.resizeUrl, alongside cardSize. AldaTixHelper also caps the landscape tablet width at DisplayUtil.getLargeScreenLazy() * 0.53f. Going by its name, that reference is probably the larger screen dimension, so the cap and the requested image width depend on which way the device is held. I want both places to use DisplayUtil.getMinScreenSize(), so sizing stays the same across rotation. The portrait tablet branch (rv * 0.5f) and the phone path stay as they are.

The wallpaper load currently chains .load onto ImageRequests.clear(binding.closeImage). It is unclear whether clear hands back a usable request builder, so I start the request with Glide.with(binding.closeImage) and keep the CenterCrop transform chain. That means swapping the import. Other callers of getLargeScreenLazy and ImageRequests still need a look. A test should check that the landscape tablet cap uses the smaller dimension and that the resize URL is built from the min screen size.